The amount screen in SKMXActivity crashes on some partial inputs in the amount field. Any text other than "", "." or "-" goes straight to Double.parseDouble, so something like "-." throws. Separately, the handler and dialog are static. Results that arrive after the activity is destroyed, or that come from another instance, can touch a dead screen or a leaked dialog. Typing should never crash, and stale results should be dropped.

Right now afterTextChanged skips only "", "." and "-" before calling Double.parseDouble and passing the result to skfs.setJe. Other half-typed strings still throw NumberFormatException on the UI thread. I could try to list every bad prefix, but that list is never complete. Catching NumberFormatException around the parse and keeping the previous amount is simpler. I keep the existing checks so the common cases never reach the exception path. The comment on them now says "such as" instead of implying the list is complete.

The handler and the AlertDialog log are static. The comment on them already says each new onCreate replaces them for all instances. So a message posted for an earlier activity lands in whichever instance wrote them last. A message that arrives after onDestroy can also work on views that are gone. I'm making both fields per instance and adding a destroyed flag. onDestroy sets the flag, clears pending messages with removeCallbacksAndMessages(null), and dismisses log if it is showing. handleMessage returns early when the flag is set, which covers a message already being dispatched. MyHandler probably needs a look to confirm it still reaches these fields once they are no longer static. Tests should check that typing a partial input such as "-." leaves the previous amount unchanged and does not crash. They should also check that a result message arriving after destroy is ignored.